In the focus-exit stats report, the "start_focus_type" value is built by converting the integers 1 and 0 to strings at runtime. The values only need to be "1" or "0", so the code should say that directly. The reported values must not change, because downstream analytics depend on them.

In `trackFocusExit`, `exitInfo["start_focus_type"]` is set from `FocusModeHelperNew.isAllowStrictMode(context)`: strict mode yields `1.toString()`, anything else yields `0.toString()`. The result is already "1" or "0", as the comment above it says. The `toString()` calls add a conversion and make a reader check that the output really is the bare digit. Writing the literals "1" and "0" says the same thing directly, and the code then matches its comment. I am not reaching for a boolean-to-int helper or a shared constant, because for a two-way choice the literals are the clearest form.

The observable behaviour stays the same. The key is the same, the strict-mode check is the same, and the other fields ("actual_time", "select_atmosphere_type") are untouched. No other code needs to change. A test should pin down that strict mode reports "1" and non-strict mode reports "0" under "start_focus_type", which guards the format downstream analytics probably rely on.